The explore screen picks what to show from a number in its route, but every screen that navigates there writes that number as a bare literal: the library screen uses "13", "18", "23", "31" and "32", search uses 16 and 21, and the main nav host uses 26. Nothing ties these values to the views they select. A typo or a renumbering goes unnoticed until someone lands on the wrong view. Every navigation into explore should name the kind of view it wants, and all of them should stay in step with the explore screen's own list of view types.

Right now each callback in MyLibraryView builds a route value by hand as a string literal. onNavigationExplorePlaylist uses "13", onNavigationExploreAlbums "18", onPlaylistArtists "23", onNavigationLikeSong "31" and onNavigationRecentPlay "32". Each then navigates to "explore/$routeValue/$key", where the key is either the encoded playlist or the placeholder "a". Search and the main nav host do the same with their own magic numbers. The explore side must map these integers back to views, and nothing in the callers says which number means what. The only hint is a comment like "under route value "23"".

The explore view package already has a ViewType, and its toInt gives the number for each kind of view. I will use it: ViewType.toInt(ViewType.LIBRARY_PLAYLIST), LIBRARY_ALBUMS, LIBRARY_ARTISTS, LIKE_SONG and RECENT_PLAY here, SEARCH_ALBUMS and SEARCH_ARTISTS in SearchView, and NEW_PLAYLIST in MainNavHost. I could instead add a local constants object in each screen, but that only moves the numbers around and can still drift from explore. Tying callers to the same type explore reads keeps a single source of truth. toInt returns a number rather than a string, so routeValue changes type. It only goes into string interpolation, so the route text stays the same as long as toInt returns the same numbers as the old literals. I still need to check that each enum entry really maps to 13, 18, 23, 31, 32, 16, 21 and 26. If any differs, the link silently opens the wrong view. The artists comment that names "23" has to be reworded.

The Base64 packing of PlaylistModel and the "a" placeholder stay as they are. A test should assert the exact route strings each callback produces, for example that the liked-songs path still navigates to "explore/31/a". It should also check that toInt and the explore side's reverse mapping round-trip for every ViewType.